Several Robolectric tests need to reach the profile as the signed-in user actually sees it. That means the dashboard opened from the launcher, past the splash, with a taxi company chosen, and the drawer's Profile entry picked. Today the tests have no common way to get there. Card tests such as EditCardTest drive a bare activity instead of the real profile. We need one shared entry point so profile, card and About/Help tests exercise the real screens.

The Screens helper already covers sign-in: it types the password, clicks btnLogin and hands back the login screen and session holder. It has nothing for what comes after login in the taxi app. EditCardTest builds a plain Activity through Robolectric.buildActivity and works on the card from there, so it never checks the card list the profile really shows. DashboardRun probably already knows how to select a company and launch the dashboard from splash. I'd rather reuse that than copy the launch sequence into Screens.

The helper I have in mind selects "stockholm-taxi" and calls DashboardRun.dashboard(null). It then settles the looper, finds nav_view as a NavigationView and calls performIdentifierAction with nav_profile on its menu. After a second settle it returns the DashboardActivity. Screens lives with ezbuyerlib's R, so the eztaxi ids have to be fully qualified. The company has to be chosen before launch, because otherwise the dashboard probably stops at company selection. The new tests should show the profile's name, birthday, e-mail, phone, addresses and cards. They should also show card removal and editing from listViewCards, and About and Help reached from the same drawer.